The parseData override in WeatherResultData, like those in the other result-data subclasses, names its InputStream parameter dateInput. It actually carries the response data, not a date, so the name misleads readers. I want it named for what it holds, consistently across all these parsers.

In WeatherResultData.parseData, the stream comes in as dateInput. A log line naming the class is printed first; then the stream is passed to super.parseData, and then given to the XmlPullParser with "UTF-8". The stream is raw response XML, not a date, so "date" is almost certainly a typo for "data". The same typo shows up in the parseData overrides of UserLoginResultData, OrderResultData, CarBrandResultData and the other result-data classes, so I will rename the parameter to dataInput in each of them. That keeps the subclasses uniform and easy to read side by side.

This is only a rename of a local parameter. Java override matching depends on the parameter types, not the names, so the @Override annotations still hold, and callers are unaffected. The rename must reach every use inside each method, both the super call and setInput, or the code won't compile. BaseResultData's own parameter name probably deserves a look too. No new tests are needed. The existing parsing tests, if any, should pass unchanged.